Two test classes each build the path to the operation queue's file themselves and keep their own private helper for reading it. The two helpers also disagree: in LeaderboardTest a failed read returns an empty string, while in ReferralTest it throws. Reading what the Queue has kept on disk should happen in one shared place, with one behaviour, so that neither test depends on its own copy of the file's name.

At present LeaderboardTest builds a File named "getsocial_operation_queue.json" under GetSocial.getApplicationContext().getFilesDir() and polls a private read() until it contains the submitted score. That read() returns "" on any exception. ReferralTest builds the same File and has its own read(), which throws an AssertionError on IOException. Because of that, its negative check has to guard with queue.exists() before reading. I want one static helper on TestHost that returns the text of the queue file, or "" when it cannot be read. Then both tests just call it. TestHost already holds the shared polling and waiting helpers, so it is the natural home. The file name then lives in one place.

Returning "" on IOException matches the Leaderboard behaviour. It also makes the exists() guard in ReferralTest unnecessary, because a missing file reads as empty and contains() is simply false. That keeps the assertFalse poll in ReferralTest meaning the same thing. I need to move the File, Files and StandardCharsets imports into TestHost and drop the now-unused ones from both tests. The existing assertions serve as the check that queued() reports the score once it is persisted and never reports the ignored referrer.